The menu screen's click and startup code is cluttered. The onClick handler declares placeholder Intent variables as null at the top and assigns them only inside single cases. The welcome toast goes through a throwaway local. The store intent spells out its action as a raw string. Tidy this so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now onClick declares two Intent locals, i and j, up front and sets both to null. i is used only in the mwallpaper case to start the wallpaper activity, and j only in the mabout case to start mythemes. Keeping them null at method scope invites someone to reuse the wrong one in another case, and it adds noise. The cleaner form builds each Intent inline inside startActivity in its own case, and both locals go away. The same applies in onCreate, where the Toast is assigned to a local that is only used to call show(). Chaining makeText(...).show() does the same thing.

For the mthemes case, the store intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the intent is identical and a typo can no longer slip in. The setPackage pinning and the ActivityNotFoundException fallback to the website stay as they are, and so do the mysite and mexit cases. None of this changes behaviour. I would check that each menu button still opens the same target: wallpaper, the store search with its web fallback, and mythemes. I would also check that the toast still appears at launch.